Response callbacks across the app decide success by comparing mSuccess against a bare literal 1, copied into every activity and fragment, including user registration. The success code should be defined in one shared place so its meaning is clear and it can be changed consistently.

In the registration screen, two callbacks check `data.mSuccess == 1`: the register request, which then stores `registerBean` and calls `saveUserInfo()`, and the get-code request, which stores `codeBean` or otherwise toasts `mErrorMsg`. The same literal appears in login, password recovery, feedback, search and many list fragments. Nothing says what 1 means, and if the server's success code ever changes, every copy has to be found by hand.

I'll compare against `IApi.SUCCESS`, the API interface's success constant, in place of the literal. I keep it beside the other API definitions rather than adding a helper on `RootResult`, because that keeps each call site a plain equality check and keeps the change mechanical. The constant must equal 1 so that no branch behaves differently. Each touched file needs `IApi` visible, so I still need to check the imports. I should also grep for any remaining `mSuccess == 1` and for spacing variants such as `==1`. A test only needs to confirm that `IApi.SUCCESS` is 1 and that a result with that value still takes the success path.